Once the gprof report is gone, for example after a clean build removes the gmon output, refreshing an already expanded GalviRen navigator tree fails. This happens when a function's Callers or Subroutines node is still showing. The content provider should treat those nodes as simply empty when no profiling information exists. The view must stay usable instead of throwing an error during refresh.

In the content provider, both the children path and the second path further down handle the Callers and Subroutines nodes the same way. They take the function's project, ask infoProfiling.getProfilingInfo for that project and function, and return profilingInfo.subRoutines.toArray() or profilingInfo.callers.toArray() directly. When the report no longer exists, getProfilingInfo apparently returns null, so each of these four places dereferences null. A refresh of an expanded tree then throws. I will guard each of the four returns: if profilingInfo is non-null, return the list as an array, otherwise return null. That follows the provider's existing convention for "nothing here". I will not substitute an empty array, since null is what the surrounding branches seem to yield. Whether hasChildren correctly reports false from this still needs a look.

The test should collect the children of Run2 (the Callers and Subroutines nodes) while profiling data exists, then do a clean build and check that the report files are gone. After that, each node should report no children on a fresh GalviRenNavigatorContentProvider. The test should also confirm that Run2 has exactly one caller and one subroutine, so each entry of the flat profile is listed once.